Our Java sources call null-parameter checks through okio._Util, a utility class that belongs to the okio library and is not a helper we control. RetrofitProvider does this in its constructor and in get(). So do several other providers, view holders and view models. These null checks should go through the standard Kotlin runtime helper, so the code stops depending on an unrelated library internal.

Right now RetrofitProvider imports okio._Util and calls its checkNotNullParameter in two places. In the constructor it checks urlHolder and authInterceptor. In get() it checks baseUrl, which comes from urlHolder.getJalrorenBaseUrl(), and the authorization interceptor. Leaning on okio for this is fragile, because that class is not a contract we own and could move or change between okio versions. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same (Object, String) shape. I'll swap the import and the four call sites one for one. The parameter-name strings stay as they are, so the messages for failing checks don't change. Nothing else in the Retrofit or OkHttp setup needs touching.

The same swap has to happen everywhere else okio._Util is used. That includes NotificationSocketObserver, SharedViewModelProvider (including throwUninitializedPropertyAccessException), SettingEmptyViewModel and the view holders. Once that's done, no file should import okio._Util; a project-wide search will confirm it. I also need to check that the Kotlin stdlib is on the compile classpath for this module, which is probably already true. A test should pin down that constructing RetrofitProvider with a null urlHolder or authInterceptor still throws and names that parameter, and that get() still builds a Retrofit when given valid inputs.